The bank selection screen does not line up with the rest of the project. It pulls its auth network access and request helpers from packages that differ from the shared ones (`app.auth`, `common.net`), and its divider, colour lookup and item-click listener use names that are hard to read. It should build against the shared packages and named library types, so it stays consistent and readable like the other screens.

`SelectBankActivity` imports `AuthNetWork` from `com.app.auth.net`, but its adapter lives under `app.auth`. It takes `RequestBodyHelper` and `ResponseObserver` from `com.app.common.net`, while `BaseActivity` comes from `common.base`. The list divider is built through `h.a0.a.b.a(this)`, its colour comes from `f.j.b.b.a(...)`, and the click callback is `h.f.a.b.a.f.d_2`. It is unclear what these types are. They are probably also why the screen is hard to keep compiling alongside the other modules, which move to `common.net` and to `HorizontalDividerItemDecoration.Builder`, `ContextCompat.getColor` and `OnItemClickListener`.

I will repoint the imports to `app.auth.net` and `common.net`. I will write the divider builder, colour lookup and listener as fully qualified library names in place, the same way the sibling files do, rather than adding new imports. The chained `.b(...)`, `.a(...)` and `.b()` calls and `adapter?.a(...)` stay as they are, so I still need to check that they resolve on the named types. Behaviour should not change: a divider `dp_0_5` high in `common_line` colour, and a click that reads `adapter!!.e()[position]`. A check should confirm the divider still appears and that a click returns the bank at the tapped position.